There is no test that the brakes tab shows the "no data" text when the selected vehicle has no entry in the brake data. Driver 1001 on vehicle MU-AB 123 is such a case. That path needs a regression test so the empty-state message cannot silently break.

In SelectionAndCouplingTest, clickCard and clickItem are private static helpers. clickCard finds the dashboard card with a given title in the actions RecyclerView, clicks it, and idles. clickItem performs an item click on a ListView and idles. The new brakes test in BrakesFragmentTest needs exactly these steps: select a vehicle from the select-vehicle dialog, open the trailer card, switch to the brakes tab. Copying the helpers would mean two versions drifting apart, so I'm making them package-private and calling them through the class name.

The same reasoning applies to login. TrailerFragmentTest.login() is hard-wired to driver 4004, so it gets an overload that takes the user, and the no-arg version delegates to it. The test should log in 1001 and choose the first vehicle in the list, which is probably MU-AB 123 and should be confirmed. After selecting the third tab, it should assert that bbv_general_error shows exactly the bbv_state_nodata string.